The Bounds2 box class has collected unused or duplicate members. Examples are the Vertex-taking add (a twin of include), getLower/getUpper, aa, filterSize, the half sizes, getExtent, getDiagonal, hasExtent, expand and fromGrid. The class should keep only what callers actually use, so it is smaller and easier to maintain.

Bounds2 has two ways to add a point. include takes a HomogeneousPoint or coordinates, and add(Tuple3f) just forwards to include. There are also several pairs of accessors: getLower/getUpper repeat b() and the max getter, aa() is an odd alias, and filterSize is a renamed getSizeY. The remaining extras are the half widths, getExtent, getDiagonal, hasExtent, expand and the static fromGrid. I plan to remove these instead of marking them deprecated, because they add nothing beyond include, the size getters and scale. Removing fromGrid also drops Bounds2's tie to Grid, and removing getExtent drops the Vector3 import. Before I delete each one, I still need to check that nothing else in the project calls it.

This is part of a wider tidy-up, and related helpers elsewhere also go. Geometry2.boundsOf is one of them. In the Bounds2 test, the Vertex add call becomes include(new HomogeneousPoint(-1, 4, 3)), and the Vertex import goes. The scaling test drops its expand check and is renamed to say only that scaling keeps the center. It should still pin down that scale(0.5) keeps the center at (1,2,3) and halves the x size to 1. It should also check that there are 8 corners.